CardShareActivity still depends on the old DisplayUtil screen/density helper, and its image view binding points at a resource id from the zxing library's R class rather than the app's own. The app is being consolidated onto a single framework device utility. This screen should follow that and stop borrowing another library's resource ids, so that it builds and binds correctly.

Right now CardShareActivity imports DisplayUtil from the framework util package. It uses DisplayUtil in getImageWidth, which returns the screen width minus twice a 15dp margin, using getScreenWidth and dpToPx. Other classes are moving to DeviceUtil, using getScreenWidth for width and dpToPxValue for conversions, so I'll do the same here: swap the import and call DeviceUtil.getScreenWidth(this) and DeviceUtil.dpToPxValue(15). The arithmetic stays the same. I'm assuming dpToPxValue returns an int, like the old call, so the subtraction still yields an int. That's worth checking.

Separately, mImage is bound with com.uuzuche.lib_zxing.R.id.image. That only works by accident if the zxing library happens to share the id. It should be R.id.image from the app's own R, matching the other bindings in the class. I should confirm the layout really declares an image id. A quick test is to open the card share screen and check that mImage isn't null and is sized to the screen width minus 30dp worth of pixels.